The Room database class currently has no @Database declaration, so Room cannot recognise it. The app cannot build or open its local store of the user, the device catalogue and the statistics queue. It needs declaring with its six entities at the current schema version, 4.

Today SwaveDatabase extends RoomDatabase, exposes its DAOs, and carries the three migrations that the Repository registers. Its doc comment describes the steps: 1→2 rebuilds tables, 2→3 changes nothing, and 3→4 clears stored data. The class itself has no @Database annotation, though. Without it Room has no list of entities and no version number, so it cannot tie this class to the tables or to the migration chain. I will annotate it with UserData, DeviceData, DeviceTypeData, FirmwareData, FileData and StatisticsData, version 4. I will also set exportSchema = false so the build does not ask for a schema export location.

The version has to be 4 because the open helper's delegate is built with 4, and the last migration ends at 3→4. Any other number would make Room fail when it opens the file or look for a migration path that does not exist. The entity list must match the six tables that createAllTables builds, and the identity hash depends on that set, so the list has to stay exactly these six, with no extra entity and none missing. FirmwareData keeps its file field @Ignore'd, so that field adds no column. A test should probably open a fresh database and one migrated from version 1, and check that both pass schema validation.